The store-list marker listener is hard to read. Its field is called `storeLocator` even though it holds a `StoreLocator.StoreListTask`, so every map lookup reads `this.storeLocator.storeLocator.googleMap`. Its locals have meaningless names such as `paramObject`, `localJSONObject`, `localJSONObject2` and `bool`. The sibling response listeners have the same problem.

I want these names to say what the values are, so the marker-placement logic can be followed and reviewed at a glance. The listener must behave exactly as it does now: the same markers, the same camera move and the same error handling.

Right now `StoreLocatorMarkersListener` keeps its `StoreLocator.StoreListTask` in a public final field named `storeLocator`. When a response arrives, `onResponse` casts it to a JSONObject, logs it, and reads the "content" array. If the task's `storeLocator.googleMap` is non-null, it clears the map. It then walks the stores, reading "id", "latitude", "longtitude" and "name". For each store whose latitude and longitude are not "null" (case-insensitive), it adds a marker. When index 0 gets a marker, it moves the camera there at zoom 5. A JSONException is caught and its stack trace printed.

The logic is reasonable, but the names hide it. The field name repeats the name of the object it points into, which produces the stuttering `storeLocator.storeLocator` chain. The JSON locals and the boolean carry no meaning at all. Renaming the field to `task` makes the chain read `task.storeLocator.googleMap`, which states the real relationship. I'll also rename the parameter to `response`, the outer object to `jsonObject`, the per-item object to `store`, the boolean to `noLongitude` and the exception to `e`.

I'm deliberately keeping this to renames. One option is to hoist `googleMap` into a single local at the top and reuse it for markers and camera moves. The code reads the field afresh at each use, though, and I'd rather not touch structure in a readability pass. Another option is to rename the inner `storeLocator` field on the task, but that lives in the task class and reaches further. I'm also leaving the bare `store.getInt("id")` call alone. Its result is discarded, but a missing "id" currently throws and ends the loop, so removing the call would change behaviour. The same rule covers the misspelled "longtitude" key, which has to match what the server sends. The existing comments still describe the behaviour accurately, so they stay.

The field is public, so anything that reads `listener.storeLocator` from outside will break. I need to search the project for such uses and update them. The constructor keeps the same parameter type, so callers constructing the listener are unaffected. Related listeners get the same treatment so the naming is consistent: the details listener, the forgot-password listener and the camera-list listener. In the details listener I'll also replace the bare `4` passed to `setVisibility` with `View.INVISIBLE`.

Because nothing should change at runtime, a test should pin the current observable behaviour. Feed in a response whose "content" holds several stores and check the following. The map is cleared first. One marker is added per store with both coordinates set, titled with the store name. Stores where either coordinate is the string "null" get no marker. The camera moves only when index 0 itself has both coordinates. If a later store lacks a key, the earlier markers remain and the exception is swallowed. A null map should produce no map calls at all.